The event classes in the event manager implement marker interfaces whose names have nothing to do with debugging events. A step event is typed as an `EventType`, method entry as a `SessionEvent`, a thrown exception as a `CodeSource`, a breakpoint hit as `Pointable`, and thread start as `GroupChangeEvent`. Anyone writing a listener or reading the dispatch code has to memorise which arbitrary name stands for which debuggee event, and mistakes are easy. Each event kind should be typed by a name that states the debug event it represents: step, method entry and exit, throw and catch, thread start and death, class prepare, monitor events, breakpoint and field access.

Each inner event class in `EventManager` extends a shared base (`AbstractEvent`, `FieldWatchEvent`, `MonitorEvent` or `ExceptionEvent`) and implements one marker interface. That interface is what the rest of the system keys on. `ListenerSupport` has one `fire` overload per marker type. `EventRequestFactory` passes the marker's class token into the `Arguments` it returns for each request, such as `createStepRequest`-style methods, `createMethodEntryRequest` and `createThreadStartRequest`. The handlers in `ThreadRef` take the marker type as their parameter. The markers are doing real work, but their names (`TextSource`, `Drawable`, `NodeSource`, `ItemSource`, `Validatable`, `SelectableItem`, `Positionable2` and the others) say nothing about which debuggee event they stand for. Nothing in the code explains them either.

The fix is a straight rename of each marker to the event it represents. `StepExecutedEvent` becomes a `StepEvent`, `MethodEnteredEvent` a `MethodEntryEvent`, `MethodFinishedEvent` a `MethodExitEvent`, `ExceptionThrownEvent` a `ThrowEvent` and `ExceptionCaughtEvent` a `CatchEvent`. The thread events become `ThreadStartEvent` and `ThreadDeathEvent`, and `ReferenceTypePreparedEvent` becomes a `ClassPrepareEvent`. The monitor events become `MonitorContendedEnteredEvent`, `MonitorWaitEvent` and `MonitorWaitEndEvent`. `BreakpointEvent` becomes a `BreakpointHitEvent`, and `FieldAccessedEvent` becomes an `AccessWatchpointEvent`. I keep the concrete class names and bases as they are, so the change stays limited to the type vocabulary. I considered dropping the markers and dispatching on the concrete classes. But those classes are `final` inner classes of `EventManager`, and the listener and request code depends on the interfaces, not on them. Keeping a thin interface per event kind keeps that separation and just makes it readable.

Because this is a rename, every reference to the old markers has to move together or the build breaks. That covers the `fire` overloads in `ListenerSupport`, the class tokens in `EventRequestFactory`, including the breakpoint request that currently passes `Pointable.class`, and the handlers in `ThreadRef`. The listener interfaces that declare those handler signatures and any other implementers probably need the same update. The compiler will find them. The handler method names in `ThreadRef` (`onGroupChanged`, `onItemChanged`, `onModelChange`, `onTreeEvent`, `onSession`, `onView`) are left alone for now so the change stays a type rename and does not also reshape the listener interfaces.

Overload resolution on `fire` needs care. Each event class implements exactly one marker, and no marker extends another, so after the rename every `fire(event)` call still resolves to a single overload. If I accidentally gave a class two markers, or made one new interface extend another, calls would become ambiguous or route to the wrong listener. I also need to keep the mapping one-to-one. The class token that `EventRequestFactory` records for a request has to be the same interface the event class implements. Otherwise matching an incoming event to its request would probably fail silently instead of at compile time.

There are a few naming traps. `MonitorWaitedEvent` and `MonitorWaitCalledEvent` must not be swapped: the waited one, which carries `byTimeout`, is the end of a wait, and the called one, which carries `timeout`, is the start. `FieldAccessedEvent` is access and not modification. Its sibling field-watch event needs its own distinct marker, which I should check is renamed consistently as well.

A compile of the whole project is the main gate. Beyond that, a test should check that a request created through each `EventRequestFactory` method records the class token the matching event class implements. It should also check that firing each event type reaches only the listener registered for that kind, especially thread start and death and throw and catch, which `ThreadRef` filters by thread before re-firing.